Request and result codes for screen navigation are bare numbers spread across many screens, such as 1003 for the privacy agreement or 17 for an audit refusal. Sender and receiver must agree on each value by hand. Give them shared, named definitions so matches are explicit and mistakes are harder to make.

In this dialog the privacy-agreement link calls JumpIntent.jump with the literal 1003 to open AgreementActivity. The settings screen sends the same 1003, and a comment there says AgreementActivity reads it to pick the agreement. RegisterActivity uses 1001 and 1002 and checks for a result of 1000. The pairing between caller and receiver rests only on identical literals, and a typo in one place breaks the flow without any error.

I am routing every code through constants in the shared C class from the base library, under C.code.request and C.code.result. Here that becomes C.code.request.agree_agreement_see_simple, and the dialog needs the import. The constants must keep their old numeric values, because receivers compare against them. AgreementActivity's own check probably needs moving to the same constant too. A test should check that each constant equals its former literal.